The detail-screen tests share setup through a helper class named for the rating and report tests, which lives in a view component package. Tests for unrelated parts of the screen, such as the delivery-way dialog, the carrier card and the Tmall delivery view, reach into it for opening the screen, finding views and dropping the store. Each of these tests also pastes in the same YTO or SF package JSON. I want generic screen setup to live in a neutral place, and the two common packages to be defined once. Every test should keep checking exactly what it checks today.

Right now `FeedbackScreen` does everything. It writes a temp store and points `LocalGateway` at it as writable with the rewards attached. It opens `LogisticDetailActivity` on that store, runs the looper, drops the store afterwards, and provides `find`, `findText` and `texts` over the view tree. `DeliveryWayDialogTest` imports `findText`, `idle`, `open`, `stored`, `texts` and `useStore` from it and calls `FeedbackScreen.dropStore()` in its `@After`. Its only test builds the whole SF package 10002 inline and adds the `OPTION_LAST_SEND_TYPE_SERVICE` block to `extPackageAttr`.

There are two problems. The first is that the helpers for opening and inspecting the screen are not specific to feedback, yet every screen test depends on a feedback class in `ui.view.component`. The second is duplication. The YTO package 10001 and the SF package 10002 appear word for word in several tests, and only the extra `extPackageAttr` entries differ. `NewLogisticDetailTmallDeliveryViewTest` already uses a `%s` slot for this, which shows a better shape.

My plan is to move the generic part into a `DetailScreen` class in `com.taobao.cainiao.newlogistic`. That covers opening, idling, the `stored` lookup, the view look-ups and `dropStore`. `FeedbackScreen` keeps what is really about feedback: `REWARDS` and `useStore`, which writes a writable store with those rewards. It also gains `ytoPackage(attrs)` and `sfPackage(attrs)`, which put `attrs` right after `lpcPackageId` inside `extPackageAttr`. A single parameterised package builder would hide which carrier and phone number a test relies on, so I prefer two named builders whose javadoc states those facts. `open` in `DetailScreen` will hand back a wrapper rather than the bare `Activity`, so call sites here become `open(...).get()`. I still need to check the exact return type while writing `DetailScreen`.

There are edge cases. `attrs` must be either empty or start with a comma, and the javadoc says so. In this test the text block starts with `, "OPTION_LAST_SEND_TYPE_SERVICE"`. The package JSON goes through `formatted` with `attrs` as its argument, so a literal `%` in any attrs string would not break it. None of the current fixtures contain one, but the Chinese text and the nested `displayTags` array have to arrive unchanged. Because `useStore` still lives in `FeedbackScreen` while `dropStore` moves, the `@After` must call `DetailScreen.dropStore()`. I also need to confirm that it clears the same system properties `useStore` sets.

Beyond this file, every test importing from `FeedbackScreen` needs the same import swap. That includes the card item layout test and the Tmall delivery view test, which should drop its private `PACKAGE`, along with the rating and report tests. The test here should still show that a chosen delivery way, together with the user's own words, is saved and still shown after a reload. Its assertions stay as they are, so the refactor is checked by those tests continuing to pass unchanged.